The global `AppContext.debug` flag really records whether a user session exists. `LoginTask` sets it on login, password changes clear it, and screens check it before requiring login. The name misleads readers into treating it as a build switch. It needs a name that says what it means, across the app and tests.

Right now `LoginTask.parse` stores the session id in `AppContext.accessToken` and sets `AppContext.debug` to true. `RegisterNoteActivity` sends the user to `LoginActivity` when the flag is false, and `PtReportSearchActivity` pre-fills name and card fields from the encrypted config when it is true. Its comment even calls this "debug builds only", which is wrong about what the code does. The flag has nothing to do with debugging. Its meaning is simply "logged in", so I'm renaming it to `loggedIn` rather than adding a second flag that mirrors it, which would invite the two drifting apart.

Behaviour must not change, so this is a mechanical rename everywhere the field is read or written. That includes the `LoginTask` comment and probably `SetPassTask` and `UpdatePassTask`, whose reset logic still needs a look. It also covers every test that clears the flag in setUp or tearDown, this report test included. Here the flag gates which activity a tap on reports opens, and the test expects `PtReportHospitalTabListActivity` with the stored name. Existing assertions on the flag after login, logout and password reset should keep passing unchanged.